The item-details view state serializes its item through a class and method with unclear short names (p, a), so nobody can tell a parse call from a serialize call. It should read and build against the normal Gson API, like the other view states and preferences.

Right now the view state imports c.d.b.p, builds a new p() each time, and calls a(json, getItemClass()) in restoreInstanceState and a(item) in saveInstanceState. Only the argument count tells the two overloads apart. That makes the code hard to follow and ties it to names that are unclear. The same pattern appears in UserPreferences, CouponDetailViewState, HistoryViewState and the login callback, so I am moving all of them to com.google.gson.Gson with fromJson and toJson. I am not adding a shared wrapper; calling Gson directly keeps every file alike and easy to read.

The behaviour should not change. The key stays "ITEM_DETAILS", and restoreInstanceState still returns null. A null item is still written as JSON null and probably reads back as a null item. A test should round-trip a populated item and a null item through a Bundle and check both results.